The live-view activity for IPC3 cameras no longer builds. The classes it relies on have reworked their public surfaces: the video player, the preset dialogs, the recording helper, the IPC view model, the frame packet, and the helpers for quality labels and biometric prompts. Many call sites in this activity still use the old forms, so the app cannot be compiled or shipped. The activity should build against the current APIs and behave exactly as before. That covers quality display, AI recognition overlay toggling, preset management, guarding-mode and settings navigation, recording, talk and door unlock. This is the same fix the sibling camera activities need.

This activity drives a whole camera screen by wiring callbacks onto the video player, the preset dialogs and the MP4 recorder. It also reads state from IPCViewModel. Today it uses setter-style calls for all of that wiring: setObtain, setJump, setAudio, setSuccess, setResolution, setOverturn, setRecord, setFull, setO and setTalk on the player, setAdd, setDefault, setDelete and setRename on the dialogs, and setStart on mp4Record. It reads mViewModel.cmds, res, over and aiRecognition_2 as properties, calls setCall on the view model, and reads videoView and isVideo on the player and the packet as properties. Those members have changed shape on the other side, so each of these lines now fails to compile.

The direction of each change is set by how the collaborators now declare things. The callbacks have become plain function-typed var properties, so I assign lambdas to them (obtain = { ... }, add = { ... }, rename = { ... }) and keep the bodies untouched. Going the other way, several reads are now functions: getCmds(), getRes(), getOver(), getVideoView(), packet.isVideo(). I also switch to getAiRecognitionLiveData() in place of the oddly named aiRecognition_2 field, and setDogViewVis becomes an assignment to dogViewVis. The view model's call flag is now an assignable property. The qos label helper is now an extension on the Int value, so the observer calls it.qos(this) for both the player and the resolution text. createPromptInfo no longer takes the activity argument. It is probably an extension on the activity already in scope, so I drop the explicit this.

I considered adding small adapter shims so the old call forms keep working. That would leave two spellings for every callback and hide which API is the real one. The sibling activities (IPC2Activity, IpcBbqActivity, PlaybackActivity) are being moved to the direct property and function forms, so I follow the same approach here for consistency.

There is one non-mechanical spot: the `when` inside the state observer that stops recording. With the current type of its subject, the compiler probably now wants that statement to be exhaustive. I add an empty else branch. The listed branches behave as before, and unlisted states do nothing, which matches the present behaviour of simply not matching. I keep the AI recognition toggle semantics the same. When the LiveData is true, the tap goes through closeAiRecognition. Otherwise it sets the value to true, and the observer re-runs, resets the scale and enables dragging. The early return in pushExtJson still closes the overlay whenever the value is not true, and that includes null. The resolution and overturn callbacks still treat -1 as "open the picker if controlPermission()" and pass any other value through.

The guarding-mode and settings intents appear in more than one place, and all of them need the same getCmds().toIntArray() change. Otherwise the file still won't compile. The recordMp4.setL call is a different widget, and I leave it alone unless its own API changed too. That still needs a check. Since the same view model and player are shared across activities, any other screen using them probably needs the same edits.

Testing should confirm first that the module compiles. After that, the things worth pinning down are behavioural. The qos observer should put the same label on both the player and the text view. Toggling the AI icon should flip the LiveData and attach or detach dragging. Preset add, rename, default and delete dialogs should still reach pspAdd, pspUpdate, setPspDefault and pspDel with the right ids and positions. The cmds extra should arrive as the same int array. The full-screen callback should still hide the record timer.